The preference helpers are called through awkward "2"-suffixed names such as putString2 and getString2. Callers across the app, including the wallpaper manager's unlock list and cached list, should use the plain names (putString, getString, and the like). The stored keys and values must not change, so existing installs keep their unlocked wallpapers and cached data.

Right now WallpaperManager saves its unlocked wallpapers under "sp_key_unlock_wallpaper" through SharedPrefsUtils.putString2. It reads that key back, and the cached "wallpaper_data", through getString2. The suffix is unclear and doesn't tell a reader anything. I'm moving the helpers to plain names: putString, getString, putLong, getLong, putBoolean and getBoolean. Other oddly suffixed names like getNetworkType2 and getId2 get the same treatment. It's a rename only. Key strings, default values and the logic around them stay exactly as they are. This matters because the keys are persisted, and changing one, like the misspelled "START_FIST" or "andorid_id", would drop saved state.

Every caller has to move at the same time. That includes ActMainActivity, AdIdThread, DeviceUtils and ListAndCacheTest, plus the helper class itself, which I still need to check. I'll also look for any leftover call to a "2" name before building. The list and cache test should keep proving the same things: the cached list is delivered first, saved unlocks are applied to the server reply, and an empty reply leaves "wallpaper_data" untouched.